The app checks for API success by comparing the response code to a bare literal 0. That check is repeated across actions, reducers, view models, the login manager and the response interceptor. We want one named meaning of "success code" used everywhere, so the check reads clearly and stays consistent.

In GetUserInfoAction, the user info result counts as valid only when it is a Success and the ResponseData code equals 0. Only then does it go on to the first-login check and saveUser. The same literal 0 appears in GetAppInfoAction, GetAppConfigGetAction, SendTraceDataReducer, SMainModel, SRecommendViewModel, DeviceLoginManager, PostMetaReducer, the consume-order reducer and SResponseInterceptor. Nothing ties these together, so a reader has to guess that 0 means "OK". If the contract ever shifts, every site has to be found by hand.

I'll add a shared SApiCode.OK in com.taltenia.network and swap each `== 0` for it. I prefer this to a helper like `isOk()` on ResponseData, because some sites use `it()?.code` on a nullable result and others use `it()!!`. A constant keeps each condition's null handling exactly as it is. I still need to check how DeviceLoginManager and SResponseInterceptor reach SApiCode; they probably already sit in that package. Behaviour should not change. A test should pin that code 0 still saves the user, and a non-zero code leaves the stored user untouched.